The walking screens disagree on which step listener type they implement, and StepCountManager only accepts its own listener type, so fragments such as ExerciseFragment may not be able to register for step updates. Background loading is also split across several helpers. We want one shared listener type and one loading helper.

Today ExerciseFragment implements StepCountListener from app.core.module.common, while other screens import app.steps.StepCountListener. StepCountManager keeps an ArrayList of StepListener, and addListener and removeListener take that type. Three interfaces for one job means a fragment's listener probably cannot be handed to the manager. I'll put a single StepCountListener in vch.qqf.common_walk.core, next to StepCountChangeModel, and make the manager's list, iterator and add/remove methods use it. isFinished gets a default of false, so existing implementers keep working unchanged, and the manager drops a listener that reports finished after it has been notified. I still need to check that ExerciseFragment's onStepCountChanged takes a StepCountChangeModel. The old listener types and the remaining callers still need a look before anything is deleted.

For loading, AsyncLoader.load and BackgroundWorker.execute do the same job, so both move to one helper. Its run method takes a Supplier and a Consumer: the work runs on a single-thread executor, and the result is posted back to the main looper. That means loadRecords must return its records and applyRecords must accept them. Tests should check that a registered fragment receives onStepCountChanged, that a finished listener is removed, and that applyRecords runs on the main thread.